The MAX ads wrapper uses a logging class named Logger2 and exposes a method called setVerboseLogging2. Both names are unclear and look like leftovers. Give the logger and the public verbose-logging toggle clear, descriptive names, and keep the same logging behaviour.

MaxManager currently passes Logger2.debugEnabled to the AppLovin settings before initializeSdk runs. It also logs "Max sdk initialized" through Logger2. Its public setVerboseLogging2 just calls Logger2.setDebugEnabled. The "2" suffixes say nothing about what these things are. The logger is used only by the MAX ad code: MaxManager, the banner listeners and the interstitial and rewarded managers. Calling it MaxLogger states its scope. Dropping the suffix from the setter gives callers the natural name setVerboseLogging. This is a pure rename. The debugEnabled flag, the setDebugEnabled path and the order of calls before SDK init all stay as they are.

This is a rename of a public method, not an added overload, so every caller has to move with it. UnityPlayerDelegate.initMaxSdk calls setVerboseLogging2(App.debuggable) and needs updating. Every Logger2.log call site in BannerAdListener, BannerAdLoader, InterstitialManager and RewardedManager also changes, and the class moves to a new file. I'll search the project for any remaining Logger2 references. A compile is the real check. A small test could confirm that setVerboseLogging(true) sets MaxLogger.debugEnabled.